Some test helpers and fixtures use vague local names, such as a second move event called move2, which makes the tests harder to read. Rename them to say what they hold. Test behaviour must stay exactly the same.

The pull-gesture helper in PullToRefreshListViewTest builds a down event at fromY, a move to toY, and a second move to toY + (toY - fromY), followed by an up at that same point. It feeds down and the first move to onInterceptTouchEvent. Only if the move is intercepted does it send the second move and the up to onTouchEvent. The name move2 only says this is the second move. It does not say that it carries the drag on past toY by the same distance again, and that is why it exists. I'll call it furtherMove.

This is a rename only. The coordinates, times and call order stay the same. Other tests get the same kind of cleanup: cm becomes clipboard in AmountInputTest, and TWO and ONE become TWO_FORMS and ONE_FORM in MyApproveTest, including the replace() use. No new test is needed. The existing tests should pass unchanged.